The hour-and-minute formatter in DateUtil carries leftover checks that turn a value of "0" into "00". After two-digit padding these checks can never fire, so they only add noise. Please simplify the formatting so it reads clearly. The output must not change.

The current code already pads `hour` (from `HOUR_OF_DAY`) and `minute` to two characters with `padStart(2, '0')`. It then builds `hou` and `min` by swapping a bare "0" for "00". A padded string can never equal "0", because zero comes out as "00". So those two conditionals are dead code, and the result is always just `hour` and `minute` joined with a colon. The comment that goes with them also suggests they handle midnight, which they don't need to.

I'll drop the intermediate variables and return `"$hour:$minute"` directly, keeping the padding as the one source of two-digit output. I'll also trim the comment to match. The output stays the same, and so does the surrounding try/catch. A test should fix the formatted string for a midnight time as "00:00" and for 9:05 as "09:05", plus one two-digit case such as 23:59.